The location name field in the add-HA-info screen sets its input type with a bare number, 131072, and relies on a comment to explain it. Replace the magic number with the named platform input-type value so the code reads clearly, with the multi-line wrapping behavior unchanged.

Right now etLocationName gets setInputType(131072), followed by setSingleLine(false) and setHorizontallyScrolling(false). The comment has to explain that 131072 means the multi-line text flag, which is a sign the literal is hard to read. Swapping in InputType.TYPE_TEXT_FLAG_MULTI_LINE removes the need for that explanation. It keeps the value the same, so the field still wraps the location text across several lines. I import android.text.InputType and trim the comment so it no longer restates the number. I keep the setSingleLine and setHorizontallyScrolling calls as they are.

I'm not adding a class flag such as TYPE_CLASS_TEXT. That would change how the keyboard behaves, and the aim here is readability, not new behavior. Other files in the project probably use similar numeric literals, and those still need a look. There isn't much to test. A check that the field's input type still equals the multi-line flag, and that long text wraps, would confirm nothing regressed.